Several panels build their buttons by first copying `this` into a local variable such as `bean`, `panel` or `report`, then passing both `this` and the alias to the listener. The alias adds nothing and makes readers wonder whether two different objects are involved. Please remove the aliasing without changing behaviour.

In PontajShiftPanel, the button setup stores `this` in a local `bean`. It then constructs `SaveShiftListener(this, bean)` and `DeleteShiftListener(this, bean)`. A comment is needed only to explain that both arguments are the same object. The same habit shows up under other names in TipPlataPanel, FacturiReport, TvaPanel, UnitsPanel, SectiiPanel, UserLogReport, PlanOrarList, JocuriEditTables and PontajPanel, where there is even a second alias of the alias. The local is never reassigned and never captured by a lambda or anonymous class in these hunks, so nothing needs it.

I'll pass `this` directly in both argument positions and drop each local. I'm keeping the listener constructors as they are rather than collapsing them to a single parameter, because that would ripple into the listener classes, and those classes probably take two roles on purpose. I'll shorten the comments so they stop mentioning the deleted variable. No test should see a difference: each listener still receives the same panel in every argument position where the alias was used.